Several places in the app turn a boolean condition into a View visibility with the same hand-written if/else between View.VISIBLE and View.GONE. An example is the podcast/audio badge in ListInfo.bindToImageView. This repetition is noisy and easy to get backwards. We want one shared way to express "shown if true, gone if false", with no change in behaviour.

In ListInfo.bindToImageView, Glide loads the icon, and then the badge is set to View.VISIBLE when contentType is "audio" or "podcast", otherwise View.GONE. The logic is correct, but the same ternary appears in StepActivity's toolbar toggle, the product action button, and the font-size group. I'm routing all of them through a Boolean extension, toVisibility, in the util package, which maps true to VISIBLE and false to GONE.

An extension on Boolean reads better at each call site than a helper that takes a View. Callers that branch on a negative condition, like product == null, need their condition flipped so the true branch still means visible. That flip is the one place a mistake could slip in. The nullable observer value becomes (it == true) so null still hides the view. After this, the View import in this file may only be needed for the badge parameter type. A unit test should pin the mapping: true gives VISIBLE, false gives GONE (never INVISIBLE). It should also check that "audio" and "podcast" show the badge and any other contentType hides it.